The weight screen sets its background from the theme's first background colour. When that colour is missing (null), the screen crashes. When it is an empty string, the background comes out as a wrong colour instead of white. It should fall back to plain white in both cases and still use a valid configured colour.

Right now the root view of `WeightFragment` takes `rootColor` from `getBackGroundColorLists().get(0)`. It chooses between the two branches with `!Intrinsics.areEqual(rootColor, "") || !TextUtils.isEmpty(rootColor)`. For null, `areEqual(null, "")` is false, so the first operand is true and `Color.parseColor(null)` runs and throws. Only an exact empty string reaches the fallback. That fallback is `R.color.white`, which is a resource ID, but `setBackgroundColor` reads it as an ARGB value, so the result is not white.

The fix is to require both operands with `&&`, so that null and empty both fall back. The fallback itself should be `Color.WHITE` rather than resolving the resource through `ContextCompat`, which is enough for a constant white. The same inverted or mistyped check appears in sibling screens such as `WalkStrideFragment` and the toolbar code in several activities, and they should get the same treatment. A test should cover null, an empty string and a valid hex value. Unparseable non-empty text still throws.